After a new game command is applied, the board's turn state is not reset. A stale selection can stay on screen, and the turn indicator and input state never switch to this side's turn when it moves first. Each new game should start with a cleared selection and the correct side ready to move, so that play can begin.

Today the turn-reset task talks to a renderer, an animator and a match.playsFirst flag. It clears the selection through renderer.updateSelection and sets state 3, animationPending and match.stateChanged. The host it runs against exposes a board, an inputState, refresh and a ready flag, and whose turn it is lives in match.rules.engine.playerTurn. So the task probably does not fit the host as it stands. GameState also never queues it after applying a command and calling resetTurn, which is why nothing resets.

I will rewrite the task against the host's members. It clears the selection with board.applySelection(-1, null). When engine.playerTurn is false it sets state 1, clears inputState.waiting, calls refresh(true, false), sets the turn indicator to WHITE and sets ready. Otherwise it only clears ready and sets match.changed, leaving the state alone. ColorPalette now comes from the gl package. GameState has to queue the task on the game view right after super.resetTurn(false).

A test should pin down both branches: the state, ready, changed, the indicator colour, and the selection index being -1.